The flower-sending dialog still calls the old request-helper class, while the rest of the app is moving to a single shared request-result utility. The old helpers should not stay around, so this dialog must use the shared one and still send flowers as before.

Right now `FlowerFeedDialog` reads the amount, shows a loading dialog, and passes `BusinessManager.sendBabyStep(...)` together with `activity`, `context`, `loadingDialog` and `rootView` to `RequestUtils.execute`. Other callers, such as `TaskEditDialog` and the register and running activities, are moving from `RequestUtils`/`RequestResultUtil` to the consolidated `ResultHandler` utility. The view-aware path that takes `rootView` becomes `handleResultWithView`, so this dialog needs the same call with the same arguments.

The catch is that this dialog already uses a class named `ResultHandler` as its response callback (`new ResultHandler(this)`), probably a nested handler class. Importing the utility under the same simple name would clash with it. I'll drop the `RequestUtils` import and call the utility by its fully qualified name instead. Renaming the inner handler would also work, but it touches more code. A test should confirm that sending flowers still shows and dismisses the loading dialog, and that failure tips still appear on `rootView`.